The standalone moped ride-end activity no longer builds. It still calls the ride-end progress navigation graph with the old argument names, such as a transition state, a parent fragment manager, a finish-preview flag and callbacks called openUrl, onOpenBox and finish. The graph now takes a different set of arguments. The activity also uses the old progress theme, and its Hilt entry point does not name a base class. I want the activity to compile and behave as before: receipt opens in the web view, box-open and back keep working, and the styling matches the fragment-hosted flow.

MopedRideEndActivity sets up a NavHost and calls rideEndProgressNavGraph with transitionState = this, parentFragmentManager, isFinishPreview, returnImageStorage, navigation, openUrl, onOpenBox and finish. The graph's signature has moved on. It now takes context, fragmentManager, timeStamp, returnImagesStorage, progressNavigation, rideToken, checkToken and vehicleType. Its callbacks are now onShowRideReceipt, boxOpen, onClickBack and onShowEmergencyReturnBottomSheetDialog. It no longer takes a transition scope, so the activity's call fails to compile. MopedRideEndFragment is being moved to the same names, and I want both hosts to line up with one signature.

The fix is to rename the arguments at the call site and keep each lambda's body unchanged. The receipt lambda still builds the WebViewActivity intent with "mode" set to "link" and "link" set to the URL, then starts it and finishes. The box lambda still launches controlViewModel.openBox(rideToken). boxOpen is typed (String) -> Unit, so the one-parameter lambda fits, and the Job from launch is coerced to Unit. Back still calls finish(). I drop transitionState entirely. I could add an adapter overload in the graph that accepts the old names, but that would keep two vocabularies alive. Renaming at the two call sites is cleaner.

The activity doesn't supply an emergency-end dialog. The graph is being given a default of {} for onShowEmergencyReturnBottomSheetDialog, so the activity compiles without it. Whether the activity should show that dialog, as the fragment does, still needs a look. For the theme I switch SwingTheme to CouponTheme, which is probably the shared theme going forward, so both hosts render the steps the same way. On Hilt, I'm giving @AndroidEntryPoint an explicit FragmentActivity base so the generated Hilt_MopedRideEndActivity has a concrete superclass. The activity relies on supportFragmentManager, which needs FragmentActivity, and the fragment is doing the same with SwingBaseFragment.

The first thing a test should pin down is that the module compiles with the activity calling the graph. Beyond that, a launch test should check three things. Tapping back finishes the activity. The receipt callback opens WebViewActivity with the "mode" and "link" extras and then finishes. The box action reaches openBox with the activity's rideToken. The last fragment step, hosted through supportFragmentManager, is also worth a check, to see that it is added and then removed cleanly when the step leaves.